The Koin definition classes that build our use cases and view models name the parameters of their invoke method `_this` and `it`, or in some classes `$this$single` and `$id`. The names don't say what the values are, and the backticked forms are awkward to read and search for. I want the Scope parameter called scope and the ParametersHolder called parameters. Where the class holds an id, it should be a plain `id`. Behaviour should not change, and every definition class should follow the same naming.

In LifestyleDefinitions, invoke(_this: Scope, it: ParametersHolder) switches on index. Indices 0 to 3 each build a use case from a single repository pulled with _this.get. Any other index builds ProductListingLifestyleViewModelImpl from four resolved dependencies, SavedStateHandle first. The name `_this` hides the fact that it is the Koin scope, and `it` looks like a lambda parameter even though this is a named override. Since the ParametersHolder is never read here, that is worth seeing at a glance.

I'm making this a pure rename to scope and parameters and keeping everything else as it is: the `(null, null)` qualifier and parameter arguments, the unused module_N locals, and the branch order. Tidying those up would mix a real change into what should be a mechanical edit, so they stay. Kotlin allows an override to rename its parameters. Positional calls are unaffected, so callers that pass the function to Koin keep working. A named-argument call using the old names would probably get a warning or stop resolving, so I'll search for any before renaming. The same rename goes into the sibling classes too: ReviewAndRetrofitDefinitions, AnalyticsNetworkDefinitions, AffiliateAnalyticsDefinitions and DeepLinkHashtagDefinitions. In the last two, the backticked `$id` also becomes `id`, and the header comments that mention it need updating to match.

Compilation is the main check. A test could resolve each index against a scope that has the needed dependencies and check that it returns the expected type. The test should confirm that the else branch still builds the lifestyle view model, and that SavedStateHandle still has to be resolvable in that scope.